The effect procedures are cluttered with redundant casts on literals that are already ints, such as "(int) 10000001", "(int) (2)" and "(int) 2", in potion-effect constructors and delayed-task start calls. These casts do nothing and make the code harder to read. Strip them so the literals stand bare, with effect durations, amplifiers and tick delays left exactly as they are.

In AerodynamicalRelicItemEffectProcedure the jump effect is built as an EffectInstance with duration (int) 10000001 and amplifier (int) (2). The Effects.field_204839_B instance is built the same way with amplifier (int) (3). The anonymous delayed task is started with (int) 2. Every one of these operands is already an int literal, so the casts and extra parentheses are pure noise. Dropping them leaves the values, the overload the compiler picks for func_195064_c, EffectInstance and start, and the behaviour all unchanged. The Prismarine boots and Magma armor procedures have the same pattern with 21 and 1, so I clean them up in the same pass, and other procedures probably need it too.

The only thing to watch for is a cast on a real double or on a variable, because removing that would change the type or break compilation. Here I only touch plain int literals. Nothing new needs testing. The build must still compile, and the relic should still grant jump 2 and the other effect at amplifier 3 after the same 2-tick delay.